The sync session and strategy classes use numbered method names such as buildResultBundle2, buildResultBundle3, prepare2 and getUnitId2. These names don't say what the methods do. In DeviceSyncSession, buildResultBundle2 sits next to the overridden buildResultBundle but builds a different, larger result. Its name makes the two easy to confuse, and the comments that refer to it carry the same ambiguity. The upload manager's release call during shutdown is named as if it prepared something. The wanted outcome is descriptive names and matching comments throughout the sync code, with behaviour unchanged, so readers can tell which result goes where and what shutdown actually does.

In DeviceSyncSession, the private buildResultBundle2 builds the full sync-finished result. It holds upload status codes where 0 is success, 1 is failure and 2 is not started, plus a combined success indicator. The sync-finished path calls it, then logs the result and reports analytics. The public override buildResultBundle builds a smaller bundle. Because the names differ only by a digit, the comments in logSyncResult and in buildResultBundle have to say "follows buildResultBundle2" or "smaller than buildResultBundle2", which explains nothing. I'll rename the private method buildSyncFinishedBundle, since that is when it is used. I can't reuse the base-class name because that one is the public override with different content.

During shutdown, the session unregisters receivers, removes itself as a device-manager listener and deletes itself as an upload-manager observer. Only then does it call uploadManager.prepare2(), which releases the manager. The comment explains that this order keeps callbacks from reaching the session. "terminate" fits what that call does, so prepare2 becomes terminate on the upload manager. Since the upload manager is its own class, the method has to be renamed where it is declared and in every caller. FullSyncStrategy calls prepare2 on each AbstractDeviceSync operation, which probably shares the declaration, so the rename has to reach those classes too. It also calls getUnitId2, which becomes getUnitId, and buildResultBundle3, which becomes collectOperationResults. Before renaming, I still need to check that no existing terminate or getUnitId method in those hierarchies would clash with or be accidentally overridden by the new names.

Nothing changes at runtime. The bundle keys, the status codes and the order of calls in shutdown stay exactly as they are. Existing tests only need their references updated. A useful test checks that the sync-finished bundle still carries the same upload status values. Another checks that shutdown still removes the observer before the upload manager's terminate call.